The response adapter for the channel search query, like several sibling query adapters, wraps the edge and page-info adapters in a builder class from the androidx.media3 media library instead of a GraphQL adapter. That type has nothing to do with reading or writing Apollo JSON, so channel search results probably fail to parse or serialize. I want these adapters to use Apollo's own object adapter wrapper, so that searching channels returns its edges and page info correctly and the code no longer depends on an unrelated media class.

Today SearchChannelsQuery_ResponseAdapter$SearchUsers reads "edges" by handing a ListAdapter a `FlagSet$Builder` built around SearchChannelsQuery_ResponseAdapter$Edge.INSTANCE with a `false` argument, and reads "pageInfo" the same way around the PageInfo adapter. toJson mirrors that. FlagSet$Builder comes from androidx.media3.common. The name is unclear here, and nothing suggests it implements Apollo's Adapter or delegates to the wrapped adapter, so these calls can't do what the code plainly means: wrap a composite-type adapter. The same pattern shows up in the stream search, video search and team live members adapters, so I'll fix it consistently across all of them.

The fix is to import com.apollographql.apollo.api.ObjectAdapter and construct it with the same two arguments: the inner adapter's INSTANCE and `false`. That is the wrapper Apollo uses for object fields, and the `false` probably keeps its non-buffered default. I could drop the wrapper and pass the inner INSTANCE straight to ListAdapter. But ObjectAdapter handles the object-boundary bookkeeping, so swapping the type keeps the intended structure and the diff small. The ListAdapter's second argument of 0 stays as it is.

Null handling doesn't change. In this file fromJson still peeks for a NULL token, then skips it and sets the field to null. toJson still writes nullValue when edges or pageInfo is null and only calls the adapter otherwise. The team live members adapters keep their NullableAdapter layering around the list and each item. The SearchVideos adapter holds the wrapper in a local variable, which I'll rename to match the new type. Other adapters in the package probably use the same import and still need a look. Tests should parse a searchUsers payload with populated edges and pageInfo, then null edges and null pageInfo, and check that a toJson round-trip gives the same structure.